The courier-selection callback in CartFragment has misspelled parameter names, and one of them has the same name as a field. That forces awkward qualified assignments and makes it easy to write to the wrong variable. Rename the parameters cleanly, with no change in behaviour when a user picks a courier.

In the anonymous PinCodeListAdepter.EventListener inside CartFragment, onClick takes parameters named couriarId and CuriarName. The first shadows the fragment's couriarId field, so the assignment has to go through CartFragment.this.couriarId. The capitalised CuriarName looks like a type rather than a local. If someone later drops the qualifier, the parameter just assigns to itself and the courier id is never stored.

I'm renaming the parameters to courierId and courierName. They no longer collide with the fields, so I can assign couriarId and couriarName directly. I'm deliberately leaving the field names alone. Renaming couriarId, couriarName and couriarPrice would spread through the rest of the class and possibly other code, which is a larger refactor than this needs. Parameter names aren't part of the interface contract, so PinCodeListAdepter's callers are unaffected. The parseInt, pref write, dialog cancel and IniShippingCharge call stay as they are. A test should confirm that after a courier is chosen, the fragment's couriarId and couriarName fields hold the selected values.